The data-binding adapters in BindingAdapters are hard to read. The isInvisible adapter passes raw numbers to setVisibility, the number formatter stores its result in throwaway temporaries with names like format2, and the office-hours text adapter keeps its value in a variable named str. Readers have to recall what 4 and 0 mean, or guess what str holds. The code should state its intent through Android's named constants and clear names. Behaviour must stay exactly as it is today: same visibility states, same formatted strings, same cleaned-up hours text.

Right now setInvisible calls view.setVisibility(invisible ? 4 : 0). Those numbers are View.INVISIBLE and View.VISIBLE, so writing the constants changes nothing at runtime and makes the choice clear. It matters that it stays INVISIBLE and not GONE, because the adapter's name promises the view keeps its layout space. Related fragments are getting the same cleanup, with setVisibility(0) and setVisibility(8) becoming View.VISIBLE and View.GONE, so this file should match them.

In the formatting helper, both branches build a DecimalFormat, format the number into a local and then return that local. The second branch uses decimalFormat2 and format2 even though neither name would clash with the first branch's locals. Each branch is its own block, so both can declare decimalFormat and return the formatted value directly. The patterns "0.00" and "0.##" and the "0.00" fallback in the catch stay as they are.

The office-hours adapter reads list.get(1) into str. It then strips "周一至周五办公时间上午", turns "，" into "至", and drops "下午". I'll rename str to workHours and keep every condition and replacement in the same order, because that order decides the output. The null handling stays as it is: the ternary on list, then StringsKt.contains on a possibly null value. I'm not changing any logic, so a test only needs to confirm the outputs are the same as before. That means isInvisible true gives INVISIBLE and false gives VISIBLE, 2 gives "2.00" or "2", and a sample hours string comes out identical.